The application class no longer builds: it imports PreferenceHelper, DeviceSession and TestModeState from packages where they no longer live. It also needs to hold an activity reference that other code can read until the main activity is created.

Right now MotivApplication imports preference.PreferenceHelper, updates.DeviceSession and updates.TestModeState. The rest of the code now uses prefs.PreferenceHelper, session.DeviceSession and app.api.TestModeState; the activity, the settings fragment and ServiceFactory all import those. So the application class has to point at the same packages. Otherwise its `updater` field is typed against a DeviceSession that no longer exists. Apart from the new field, only the imports change. The field types and the rest of onCreate stay as they are.

I also add a public Activity field on the application, next to `updater`, with a comment saying MotivActivity clears it once it is created. A plain field fits the style of this class, which already exposes audioFocusRequest and updater as public fields. I still need to check that MotivActivity really clears it. If it doesn't, the application keeps holding a dead activity. A test should cover that: after MotivActivity starts, the field should be null.